In the bus access chart's time view, the listeners for the "show all data", "reads only" and "writes only" menu items each copy a display constant into a throwaway local before passing it on. This is noisy and inconsistently indented. The handlers should read cleanly with no change in behaviour.

Each of the three SelectionAdapter handlers in BusAccessChartTimeView declares an int named selection, assigns it DISPLAY_ALL_DATA, DISPLAY_READS_ONLY or DISPLAY_WRITES_ONLY, and then calls changeData(selection). The local does nothing. It is never reused, and its line is indented with spaces while the lines around it use tabs. I will pass the constant straight to changeData in each handler. I considered folding the three listeners into one shared adapter that looks up which menu item fired, but that adds branching for no gain and goes beyond a tidy-up, so I am leaving their structure alone.

The argument changeData receives stays exactly the same, and nothing outside these three anonymous classes changes. The selection-state setup on the menu items also stays as it is. No new test is needed. If a UI test already exists, it should still confirm that picking each menu item calls changeData with the matching display mode.